When the meet-up list fails to load, for example because no server answers, the progress dialog closes and the list is left empty with no explanation. The user should see an error dialog that gives the request's failure message, just as other screens do.

Right now LoadMeetListTask creates its HttpRequest as a local inside doInBackground. In the post-execute step, a false result only refreshes the empty state and hides the progress dialog, so the failure information on the request never reaches the user. To fix this I make the request a field of the task. Then the completion code can check request.isFailed() when the result is false and call showErrorDialog(request, request.getErrorMessage()). I keep the check tied to isFailed() so that a load that simply returns nothing still shows only the empty state. updateEmptyState and hideProgressDialog still run in both cases.

The test builds S20_MeetList and takes the latest dialog as the progress. It then waits in bounded polls, idling the looper, until that dialog closes. Finally it asserts that the newest AlertDialog message is error_no_string followed by 10000, which is probably the code for an unreachable server. A comment in the test notes that the board list, which starts it, stops on its own hidden names under Robolectric.